The option chooser screen in the watch configuration is driven by bare numbers: request codes such as 811, 806 and 957, item ids such as 961 and 972, and weather unit values 70 and 71. Nothing says which number means what, and the same number can mean different things on different screens. That makes the menu routing hard to follow and easy to break when a screen is added or renumbered. The screen should read in terms of what each code means and behave exactly as it does now, with the same values stored and sent to the watch face.

Today the chooser picks its list in setConfigOptions with a when over literals (1845, 956, 954, 957, 801, 811, 804, 805, 820, 806, 807, 808) and routes clicks in the item click handler with the same literals, plus item ids 972, 971, 961 and 963 for the temperature and weather submenus. toggleWeatherUnit compares and saves 70 and 71. handleNoLocationPermission and onActivityResult both use 900 for the permission screen, and the init helpers report 1845, 806 and 811 through updateConfigDataItem. The comments have to explain the numbers because the code cannot.

The real problem is that these numbers come in two kinds. Some are request codes that choose a screen, some are item ids inside a list, and the two sets overlap. 954 is the element-colour submenu here, while in ConfigActivity the same 954 is the top-info row id. A reader can't tell which kind is meant, and a slip between them compiles fine. The watch face also switches on the request codes it gets back (804, 805, 806, 811, 820, 941), so a wrong code quietly fails to repaint.

I'll swap each literal for the named constant that already belongs with the config lists: REQ_COLORS, REQ_ELEMENTS, REQ_ELEMENTS_COLOR, REQ_BACKGROUNDS, REQ_SCREEN_TIME, REQ_WEATHER, REQ_TOP_INFO, REQ_BOTTOM_INFO, REQ_WEEK_START, REQ_TEMPERATURE, REQ_TEMPERATURE_CENTER_VALUE, REQ_TEMPERATURE_GAP and REQ_LOCATION. Item ids come from ConfigIds, and the weather units from the core MATRIC and IMPERIAL constants. The spelling MATRIC is odd, but it is the existing name, and I'm matching the values rather than renaming anything. A local enum or a second set of constants in this file would be tempting. It would just create another copy that could drift from what the list builders and the watch face use, so I'm reusing the shared names. ConfigActivity and the watch face are moving to the same names, which keeps both ends of each code in step.

The values must not change. I still need to confirm that each constant equals the literal it replaces: MATRIC must be 71 and IMPERIAL 70, since stored preferences already hold those numbers. The toggle keeps its shape. Any stored unit other than MATRIC becomes MATRIC, and the reset of a centre value above 50 still runs whenever the unit is not IMPERIAL. I'm not changing that logic, only how it is spelled, and the comments get reworded to use the names.

I'm leaving the element-colour range 6541..6547 and the menu values 7541 to 7544 as literals for now. The range is a block of element-colour screen codes and the menu values are values within lists, and folding them in would widen the change. The comments on handleNoLocationPermission, onActivityResult and initColorSetting that quote numbers should quote the names instead, so they stay true.

A test should pin the mapping rather than the spelling. It should check that every named request code and item id still equals its former number, and that the weather unit constants are still 71 and 70. It should also check that setConfigOptions with REQ_WEATHER or REQ_TEMPERATURE builds the same lists as before, and that toggling the weather unit from either starting value lands on the expected value and resets a centre value above 50 only when the result is not IMPERIAL.